The Robolectric test harness can launch only the app's launcher activity. When that screen starts another activity, the new screen never appears. When a screen calls finish() after being started for a result, the result never reaches the screen that asked for it. So tests cannot follow a flow across screens, such as opening a settings or login screen and coming back with an answer. In addition, the screen-text dump ignores embedded web pages, so a test cannot tell that one is showing. The harness should follow activity starts and results the way the system does, and report web views in the text dump.

Today `launch()` resolves the launcher intent, builds that one activity class with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller to the caller. `settle()` only advances the main looper in 100 ms steps with a short sleep between them, so background threads can finish. Nothing notices that the app called startActivity or startActivityForResult. Robolectric records those intents instead of acting on them, which leaves the test stuck on the first screen. It also means a finishing activity just sits there, and its result never gets delivered.

The harness needs to model the system's back stack itself. I will keep a deque of controllers, bottom first, each paired with the request code it was started for, so that I know whether a result is owed. A `top` getter returns the current activity. I will pull the existing build logic out of `launch()` into a `start(intent, requestCode)` that builds the activity, pushes it, settles, and returns `top`. `launch()` then becomes a thin call with request code -1 and returns the Activity instead of the controller. Callers that used the controller will need a look, but nothing else in this file depends on it.

After idling, `settle()` handles the stack. Robolectric's bookkeeping is a little awkward here. Every start shows up once on the application shadow's `nextStartedActivity` queue. A start for a result also shows up on the activity shadow's `nextStartedActivityForResult`. I will poll both so neither queue keeps stale entries. I prefer the for-result entry because it carries the request code, and otherwise I wrap the plain intent in an `IntentForResult` with -1. I only check `top`'s shadow. A lower activity starting something is unlikely, and that keeps the logic simple. Next I collect every activity whose `isFinishing` is true and remove it from the deque. If it was started with a non-negative request code and something remains below it, I call `receiveResult` on the new top with the finished activity's own intent, `resultCode` and `resultIntent`, because receiveResult matches the pending request by the intent. Then I take the controller down with pause, stop and destroy. I compute `next` before handling the finished ones because removing them changes `top`, and `next` is read from `top`'s shadow.

Last, if a start is pending I call `start`, which settles again and so picks up chains of starts. If something finished but nothing new started, I settle again, so the revealed activity can act on its result. This recursion ends once nothing is pending. If the stack is empty, for example when `settle()` runs before any launch, I return early, since `top` would throw. One edge case: an activity that finishes without a request code drops off the stack silently, which matches the system. Another: finishing the last activity leaves nobody to receive a result, so I skip delivery.

For `texts()` I will switch from filtering for TextView to a `when` over shown views. TextViews with non-blank text keep their text, and a WebView becomes a marker naming its url. The page content is not reachable under Robolectric, but its url shows whether the right page loaded. That needs the WebView and Intent imports, plus ShadowActivity for `IntentForResult`.

A test should launch, click something that starts a second activity, and check that `top` and `texts()` now show it. It should then finish that activity with a result and check that the first activity received it and shows the outcome. A screen with a WebView should show up in `texts()` with its url.